The backup export routine in the backup repository is hard to read. Everything inside its try block sits at the same indentation as the try itself, and the catch and closing braces are offset oddly. A reader cannot easily tell which statements the error handling covers. The private restore helper also has no doc comment and starts with a stray blank line. I want this code tidied so its structure is obvious, with no change in behaviour. The backup tests should also keep running reliably alongside the preferences tests.

The export function wraps its work in withContext(Dispatchers.IO) and a try/catch. Inside the try, it does the following in order:
- reads playlists, EPG sources, channels, streams, categories and favourite categories, plus movies, series, episodes and SMB configs;
- builds favourite cross-references whose sortOrder is the index within each category;
- maps only streams that have a channelId into channel–stream mappings;
- keeps only SCHEDULED recordings;
- builds a BackupConfig with a null checksum, copies it with the computed checksum, serializes it to the output stream, and returns a Success with item counts.

The catch turns any exception into an Error carrying "Error al exportar: " plus the message. The logic is sound. The problem is that the try body is indented at the try's own level, and the catch and final braces are indented inconsistently, so the structure reads wrong.

The fix is purely a reindentation. I shift every statement in the try one level deeper and put the catch at the level of the try. I leave the body alone:
- no splitting into helper functions;
- no renaming;
- no change to the Spanish error text;
- no change to sizeBytes being 0 or filePath repeating fileName.

Restructuring it is tempting, but it would mix a behaviour-affecting change into what should be a zero-risk cleanup. It would also make any later change to the export logic harder to review. The existing comments move with their code unchanged, including the ones explaining why the checksum never covers itself and why counts come from the entity lists.

The main thing to get right is brace balance. After the reindent, the try must still enclose everything from the first log line through the Success construction, serializeToStream included. A failure partway through writing must still be caught and returned as an Error. The try/catch must also remain the last expression of the withContext lambda, so its value is still the function's BackupResult. Only the outer closing brace of withContext should be left after the catch. If I miscount, it either fails to compile or, worse, silently leaves some statement outside the try.

For the restore extension on BackupMapper, I add a one-line KDoc. It says the function clears the stored data and then writes the backup's rows, mapped through BackupMapper, which matches the existing comment about clearing before writing. I also drop the blank line right after the opening brace. Nothing else in restore changes.

Alongside this, the backup test class needs its own Robolectric sandbox. The preferences DataStore is a process-wide singleton bound to the files directory of whichever test touches it first, and UserPreferencesTest checks that binding. Giving BackupTest a Config with instrumentedPackages set to the backup package should keep it from sharing that singleton. That is a test-isolation fix rather than anything this file depends on, but it belongs with keeping the backup suite trustworthy.

For verification, the existing backup tests should pass without modification, since behaviour is meant to be identical. They should still pin down several things:
- a successful export returns Success with counts equal to the source list sizes;
- only SCHEDULED recordings, and only mappings for channel-bound streams, are included;
- the checksum is computed with the checksum field null;
- an exception thrown during export, for instance from the output stream, comes back as an Error rather than propagating.

That last case is the one most directly tied to getting the braces right, so it is worth making sure a test covers it.